Request parameter names like "deviceId", "sessionId", "serviceId" and "attachment" are typed as string literals over and over across the network tasks. One typo would quietly send the wrong key to the server. Every task should use a single shared definition of each parameter name.

Right now GetActiveServiceTask calls addQueryParam("deviceId", AppStatus.getDeviceId()) with a hardcoded key. The same literal shows up in GetInvitationsTask, GetMessagesTask, GetProfileTask, UpdateProfileTask and other tasks. There are also "sessionId", "serviceId", "name", "attachment", "fromDeviceId" and "follow_user_id". Nothing forces these to match, so a misspelling would compile and only fail at runtime. I'll move the keys into constants in one class in the network package, ParamNames, and have every task reference them.

The constant values have to be exactly the current strings, because the wire format must not change. One tricky case is SetDynamicMeetingPointTask. Its key is "follow_user_id" even though the value it carries is a device id, so FOLLOW_DEVICE_ID must still hold "follow_user_id". I could put the constants on NetworkTask itself, but a separate holder keeps them apart from request logic. A test should check that each constant equals its old literal.